In QuoteHeadView, the value read from the "quote_header_bg" configuration key is held in a variable called `str`, which says nothing about what it holds. Rename it so the skin-tag override of the quote header background is easier to follow, with no change in behaviour.

Right now the view reads the "quote_header_bg" parameter from HsConfiguration's param config into a local named `str`. If that value is non-empty, it sets it as the R.id.skin_tag_id tag on the quote_head_view child. Because this runs after the theme check, it overrides whatever tag that check applied, and an empty or missing value leaves the earlier tag alone. The logic is fine. The problem is only that `str` forces the reader to trace it back to the config key to know it is the header background skin value. I am renaming it to `headerBg`, which matches the key and reads naturally in the isEmpty check and the setTag call.

It is a local variable with three uses in one block, so nothing outside this method needs to change, and there is no observable difference. Existing behaviour still deserves a test: an empty config keeps the theme tag, and a non-empty value replaces it.